Group chat rows render incorrectly. Recycled rows for type-2 messages keep showing stale content from whatever message they last held. Rows do not size themselves properly against the list. After a new message arrives, the previous bottom row keeps its old appearance. Each row should show only what its message calls for.

The ViewHolder inflates ItemGroupChatBinding with only the inflater and no parent. Because of that, the root's layout params from the XML are thrown away and rows don't size or measure correctly inside the RecyclerView. I'll inflate against parent with attachToRoot false, which is the usual RecyclerView pattern. In onBindViewHolder, the type-2 branch binds nothing. A recycled holder that last showed a self, other or enter row therefore keeps those views visible. That branch needs to hide llSelf, llOther and llEnter explicitly, since every other branch sets visibility itself.

When a message is appended, only the new position is notified. Judging by the fix, the look of the previous last row probably depends on whether it is last, though I should check what bind actually reads. So I'll also call notifyItemChanged on size - 2, guarded by size > 1 so an empty-to-one insert doesn't touch a bad index. A test should append two messages and confirm both positions rebind. It should also bind a type-2 message into a recycled self row and confirm all three containers are gone.